LiquidGlassKt2 and ScreenItemsContent need a remembered interaction source for their glass ripple, but they call the Formatting helpers under their own names, rememberNewBrush and createButtonColors. Make those calls return the same interaction source that rememberInteractionSource gives, so the callers build and behave correctly.

Formatting already has rememberInteractionSource(Composer), which returns a remembered source. ScreenItemsContent calls Formatting.createButtonColors($composer) and casts the result to ButtonColors. Yet the value goes straight into AppUtilsKt.liquidGlassClickable as the interaction argument. That argument is probably a MutableInteractionSource, so the ButtonColors type is wrong. LiquidGlassKt2 calls Formatting.rememberNewBrush for its ripple "brush", which is in fact the interaction source. I'm adding both names as thin static wrappers that delegate to rememberInteractionSource. That keeps the call sites as they are and avoids a second copy of the logic.

ScreenItemsContent also has to change. Its local and its cast become MutableInteractionSource, with the import added. The remembered-value path still casts whatever rememberedValue() holds, so a test should check that the remembered object and the fresh one share that type. The LiquidGlassKt2 caller still needs a look to confirm it expects a MutableInteractionSource.